A delivery record (DocumentoComercialConEntregaDAO) that has no commercial document attached throws a NullPointerException in two places. One is when it is printed with toString, which also affects logging and debugging. The other is when it is asked for its document as a remito or as a hoja de cobranza. In the second case the caller should get the usual validation error saying it is not that kind of document, and printing the record should still show the visit and delivery values.

Today toString calls toStringCorto on the result of getDocumentoComercialInicializado without a check, so a record with no document fails as soon as anything prints it. The two typed getters, getDocumentoComercialComoRemito and getDocumentoComercialComoHojaDeCobranza, already handle the null case in their instanceof test, because null is not an instance of anything. They then build the exception message from documentoComercial.toStringConFechaDeEmision(). That means the failure path itself throws a NullPointerException, and the caller never receives the ExcepcionErrorDeValidacionDeDocumento it is prepared to catch.

The fix is a null guard at each of these spots. In toString the document part becomes an empty string and "Visito:" and " Entrego:" are printed as before. In the two getters the message uses "sin documento" in place of the emission-date text. I don't want a separate null check before the instanceof test that throws something else, because callers already rely on this one exception type. Nor do I want to make the document mandatory, because records without one apparently exist. The message keeps reading the raw documentoComercial field while the instanceof test goes through the initializing getter. I keep that split, since the getter has already been called by that point and should have loaded the field.

The DTO counterpart has the same three spots and needs the same treatment so both layers behave alike. The comment above the remito getter also needs updating so it no longer says a document is required. Tests should build a record with a null document and check three things: toString starts with "Visito:", each typed getter throws ExcepcionErrorDeValidacionDeDocumento with a message containing "sin documento", and a record with a mismatched document still reports that document's emission text.